Preference change logging stops working after a while. Changed keys and their new values should be written to the debug log for the whole life of the app. Without that, settings changes become invisible partway through a session, and debugging preference issues gets much harder.

Right now provideSharedPreferences opens the shared preferences file under packageName plus "_preferences". It then registers an anonymous lambda as an OnSharedPreferenceChangeListener that logs the key and prefs.all[key] through Timber. SharedPreferences holds its listeners only weakly. Nothing else references that lambda, so the garbage collector can reclaim it at any time, and then logging quietly stops. A test would be flaky for the same reason.

The fix is a strong reference that lives as long as the process. I'll make the listener a private top-level val and register that instance. I don't want a field on some object whose own lifetime I'd have to reason about. The log output stays the same, and a removed key still logs null because prefs.all has no entry for it. Registering the same instance twice is probably harmless, since SharedPreferences keeps its listeners in a map. The other preference modules with the same lambda pattern need the identical fix. A test should register, force a GC, change a value, and check that the log line still appears.